The batch log-writing helpers in EncapImapUtil report failure even when every write succeeds, because they compare against the wrong success value. Separately, getUserMngDevices can return a misleading code after an exception. Callers need accurate status codes in both cases.

Both the single-entry and list versions of the log writer start is_succeed at EI_SUCCESS and set it to 1 whenever batchWriteLogUseAsn returns something other than 1. Because 1 is the failure marker here, EI_SUCCESS is probably a different value, and batchWriteLogUseAsn probably returns EI_SUCCESS on success. If so, every successful write counts as a failure. I want to compare against EI_SUCCESS instead of the bare literal, so the check matches the function's success value. This needs confirming against batchWriteLogUseAsn itself. I am keeping the loop that tries every entry, and an empty list still returns EI_SUCCESS.

In getUserMngDevices the catch block only logs the exception, so the method returns whatever result held when it was thrown. That could be a success value. Setting result to OTHER_ERROR in the catch makes an exception always come back as an error. Tests should check three things: a successful write returns EI_SUCCESS, a failing write returns 1, and an exception in getUserMngDevices returns OTHER_ERROR.